The coupon item view drops its expiry callback whenever the countdown refresh runs with no coupon bound. If that happens before a coupon is bound, the callback never fires when the real coupon expires. The callback should be dropped only after a bound coupon actually expires and the callback has been called.

In refreshCountdown, when leftTime is at or below zero, the code calls onCouponExpired only if expiredTime is greater than zero. It then sets onCouponExpired to null in every case before hiding the view. When expiredTime is 0, meaning no coupon is bound, the refresh still wipes the callback. A caller that sets onCouponExpired first and calls bindCoupon later, with a refresh in between, loses the callback. Since bindCoupon does not restore it, that expiry goes unreported.

I'll move the null assignment inside the expiredTime > 0 branch, right after the invoke. That keeps the "called at most once" guarantee for real expiries and makes the unbound path leave the callback alone. I'll update both KDoc comments to say this. A test should refresh with no coupon bound, then bind a coupon and let it expire. It should check that the callback fires exactly once and that a further refresh does not fire it again.